On the inquiry screen, holding the voice button starts speech recognition. If no speech token is cached yet, the app fetches one first, and when the fetch succeeds recognition starts. The problem is that if the user has already let go, or the touch was cancelled, before the token arrives, recognition still starts with nobody holding the button. A late token should start listening only while the button is still held. Leaving the screen should also stop the background thread used for speech work.

The press-and-hold handler on the voice button records curTime on ACTION_DOWN. ACTION_UP and ACTION_CANCEL call SpeakCtrl.getInstance().stopDialog() and dismiss speakToastDialog. On the token path, mHandler receives msg.what==1 with "success" and calls doSpeakInit unconditionally. That callback is asynchronous. If the user releases the button during the network round trip, stopDialog runs first, before anything has started, and then the late "success" starts a recognizer that never gets stopped.

The simplest fix is a field that tracks whether the finger is down. I set it true on ACTION_DOWN and false on both ACTION_UP and ACTION_CANCEL. The handler checks it before calling doSpeakInit and does nothing otherwise. I set it before the isFastDoubleClick(1000) check on purpose. A press that is debounced still counts as a held finger, so the flag never sticks at false while the finger is down. This is enough because the flag is only read at the point of the late start.

Another approach would be to cancel the token request or drop pending messages on release. That depends on how the request is issued inside SpeakCtrl, which I would need to check, and the flag is local to this class. The flag is only touched on the main thread (touch events and, presumably, mHandler's looper), so it needs no synchronization. In onDestroy, after SpeakCtrl.getInstance().release(), I also quit mHanderThread so its looper does not outlive the activity. A test should press, release before the token callback, deliver "success", and assert that doSpeakInit is not called. It should also check that a held press still starts recognition.